The app's UI tests are flaky. They assume that a fixed number of idle passes lets background work finish, but network calls and syncs can land later or in a different order. Assertions then run too early, or calls leak into the next test. The tests should pass reliably no matter how the background timing falls.

In the chapters test, I currently call idle() once after confirming the chapter is downloaded, then assert that the first row's chapter_downloaded view is VISIBLE. The model and disk cache already say the chapter is downloaded. The list row probably refreshes asynchronously, though, so one idle pass doesn't guarantee the view has updated. I'll replace that pair with waitFor("downloaded mark", ...), which polls the visibility until it becomes VISIBLE. That pins down the actual outcome rather than a guess about how many passes it takes.

The same pattern fixes the other tests. The @After settle() loops idle() five times; it should wait until the backend has been quiet for a while, via backend.isQuiet(500). The reading test should wait for the pager adapter, since the pages come from the API. The home test reads its first page either before or after the sync, so it should wait for the sync, reopen home, and wait for rows before asserting the list.